The home screen's document list doesn't honour the selected category. Every category shows the same list, because the request asks for one fixed category name instead of the chosen category's ID. The server also appears to receive none of the form parameters at all. Loading further pages replaces the documents already shown instead of adding to them, so paging never grows the list. I want the list filtered by the current category, with the page number sent correctly. Extra pages should append, while a pull-to-refresh or first load starts clean. Network requests should also reuse one queue rather than building a new one on every call.

Right now `getDocuments` builds a `JsonArrayRequest` with a null JSON body and overrides `getParams` to send `Category` and `pageindex`. `Category` is hard-coded to a literal category name, so `CategoryID` is ignored. Worse, `JsonArrayRequest` supplies its own body from the JSON argument, so the overridden `getParams` is probably never encoded into the POST at all. The server sees neither the category nor the page. There is also the parsing step, which calls `documents.clear()` before filling the list from the response. Because `pageindex` is computed as `documents.size() / App.pageSize + 1`, that clear means every response wipes what was there, and the list can never accumulate pages.

To fix the parameters, I'll put `String.valueOf(CategoryID)` in the map. I'll also override `getBodyContentType` to report form-urlencoded with `getParamsEncoding()`, and `getBody` to build the body from `getParams()` with a `Uri.Builder` and return its encoded query. I'd rather keep `JsonArrayRequest`, since the response is a JSON array, than switch to a `StringRequest` and parse by hand as other screens do. The `android.net.Uri` import still needs a look. The encoded query is percent-escaped ASCII, so `getBytes()` with the default charset is fine.

For paging, the clear moves out of the parser and into the two places that mean "start over": `onRefresh` and the initial posted runnable that sets refreshing. That way `pageindex` is 1 on those calls and larger when loading more. Separately, `Volley.newRequestQueue` is replaced with the shared `CustomVolleyRequestQueue.getInstance(...).getRequestQueue()`, matching the other fragments and activities making the same switch. A test should check that the body contains `Category` set to the numeric ID and `pageindex=1` after a refresh. It should also check that a second load sends `pageindex=2` and leaves the first page's items in place.